The constructor of CriterioDeBusquedaDePuntoDeDistribucionDTO that takes an IDCompuestoDTO silently ignores any failure, including a null argument. It then returns a one-result criterion with no id condition, so a search can quietly match the wrong point. Failures should surface to the caller.

Today the constructor first delegates to the paginated constructor with a one-item page, then sets equality conditions on the id and on the server id, combined with AND. All of this sits inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or any step of the fluent chain throws, the object comes back with only the one-result page and no id condition. A search built from it would probably return whatever row comes first instead of failing. The comment in the constructor even states this swallowing outright.

I want the smallest change that makes the failure visible without changing the constructor's signature. So I keep the catch and rethrow the caught Throwable wrapped in a RuntimeException, which needs no throws clause on callers. Dropping the try entirely would be cleaner, but it could fail to compile if the chain declares checked exceptions, which still needs a look. I also update the comment to match. A test should pin down that passing null now throws a RuntimeException whose cause is the original error, and that a valid IDCompuestoDTO still yields both equality conditions.